The state selection bottom sheet sets up window insets and its bottom-sheet behaviour through helpers whose names (N0_2, d0_2, z0_2, j6.g_2.f, and methods like m0, Z and l0) say nothing about what they do. Insets are also routed through a shared listener picked by a bare integer. This makes the dialog hard to read, review and maintain. It should be written against the standard AndroidX core and Material bottom-sheet APIs, like the other selection dialogs. Its behaviour must stay the same: the keyboard pads the content and the sheet stays expanded, non-draggable and skips the collapsed state.

Today the dialog prepares its window with N0_2.p(window). It registers an insets listener on the decor view with d0_2.q0, passing a new ApplyInsetsPaddingListener(14). It finds the sheet with findViewById(j6.g_2.f). It then configures the BottomSheetBehavior with m0(STATE_EXPANDED), Z(false) and l0(true). The inset callback itself, applyInsetsPadding$lambda$7, asks the insets object whether some type is visible via p(z0_2.b_2.a()). It reads a field d from e(...) for the same type, and sets bottom padding to that value or 0. The integer 14 seems to select which dialog's callback the shared listener dispatches to, but that mapping is unclear from this file. None of these names explain themselves. The comments are the only way to know that the sheet opens expanded, cannot be dragged and skips collapsing.

The other selection dialogs in this package are moving to the plain AndroidX and Material calls: WindowCompat, ViewCompat, WindowInsetsCompat.Type.ime(), and setState, setDraggable and setSkipCollapsed. I want this dialog to read the same way. I map each opaque call to the one it most probably stands for. The p call on the window becomes setDecorFitsSystemWindows(window, false). The q0 registration becomes ViewCompat.setOnApplyWindowInsetsListener. The sheet id becomes com.google.android.material.R.id.design_bottom_sheet, which DistrictSelectionDialog already uses. On the behaviour, m0, Z and l0 become setState, setDraggable(false) and setSkipCollapsed(true). Inside the callback, the visibility check becomes isVisible(Type.ime()), and the field d becomes getInsets(Type.ime()).bottom. The comments already describe keyboard padding and an expanded, non-draggable sheet, so I read the ime type and the bottom edge as the intended meaning. I still need to confirm that z0_2.b_2.a() really is the ime type and d really is the bottom inset before I trust the mapping.

For the listener I use a method reference, StateSelectionDialog::applyInsetsPadding, instead of the integer-keyed ApplyInsetsPaddingListener. It points straight at the code that runs. The district and commodity dialogs use an inline lambda. I keep the public static applyInsetsPadding entry point because the comment says shared listener classes call into it. Only its parameter and return types change to WindowInsetsCompat. The same goes for the private lambda method, which keeps its logic: padding equals the ime bottom when the keyboard is visible, 0 otherwise, and the insets are returned unconsumed.

The keyboard layout listener sets STATE_EXPANDED in both branches of the threshold check, where the keypad height must exceed 0.15 of the screen height. I only rename the call to setState and leave the condition itself alone. Changing what happens when the keyboard hides is outside this work.

Edge cases stay as they are. Each getWindow() result is still null-checked before use, and the behaviour is only configured when the bottom-sheet view is found. The click listeners, ClickDispatchListener and SelectionLayoutListener, are unaffected. StockSelectionDialog is getting the same treatment with code 15. Once both are migrated, I need to check whether ApplyInsetsPaddingListener still has any callers before deciding its fate. I also need to confirm the module depends on androidx.core so the imports resolve.

A test should pin down the inset behaviour. If the ime is visible with some bottom height, the decor view's bottom padding equals that height. If it is not visible, the padding is 0. The same insets instance comes back. After the dialog is shown, the behaviour should report STATE_EXPANDED, isDraggable false and getSkipCollapsed true. It should still report STATE_EXPANDED after the layout listener fires with the keyboard shown and hidden.